The business detail screen's fragment still depends on an unclear type, c7.h_2, which the rest of the UI code is moving away from in favour of Glide's real request options. It also passes the opening hours to OpeningHoursView under a parameter name that needs to match the composable. It should build cleanly against the real types and keep showing the business's opening hours.

Right now BusinessDetailFragment imports c7.h_2. The name is unclear and tells a reader nothing. The shared GlideOptions class now extends com.bumptech.glide.request.RequestOptions instead of h_2, so this fragment's import is the odd one out. The fragment also calls OpeningHoursView with the named argument schedule = data.openHours. A named argument has to match the composable's declared parameter, so this call depends on what OpeningHoursView actually declares. I'm moving the call to openingHours, and I still need to confirm that is the name OpeningHoursView uses.

For the import, I could rename every h_2 reference in the fragment to RequestOptions. Importing RequestOptions as h_2 does the same job with less churn: the body stays untouched and the type is still real. Renaming the uses can come later. Any other h_2 usage in the fragment should still be checked against what RequestOptions offers. A test should pin down that the fragment compiles, that images load with the expected options, and that opening hours render in the Data state.